On the About Us screen, whether the "check update" entry is shown should follow the updater's progress state. It should show when the check errors or the updater is idle, and show on "available" only when that update info is enabled. Today the screen passes this state to a shared collector borrowed from the mall seller product-search feature. That ties the About screen to unrelated code, and it is unclear what the UI actually does.

Right now `observeLifecycle` repeats on `Lifecycle.State.CREATED` and collects `PreviewResultListener.updateChecker(...).progressState` into `StateCollector(this@observeLifecycle, 9)`. That class lives under `com.dravirix.feature.mall.seller.personal.productsearch`. Its behaviour hangs on the magic number 9, which is unclear, and a product-search package has no business driving the About screen. I want the visibility rule to sit right here, next to the binding it changes.

I'll replace the collector with an inline lambda that branches on the state. An `UpdateStateError` sets `binding.checkUpdate.isVisible` to true. `UpdateStateIdle.Idle` does the same, compared by equality since it is probably a singleton. `UpdateStateAvailable` sets visibility to `state.info?.isEnabled == true`, so a null info hides the entry. Any other state, such as in-progress downloading, leaves the entry as it is, which is why the `when` has no else branch. I need to add imports for `isVisible` and the three state types and drop the `StateCollector` import. Other callers of `StateCollector` are worth a look before anyone deletes it. A test should cover each state: visible on error and idle, hidden on available with null or disabled info, and unchanged on any other state.